The chemical plant makes no operating sound while it runs, unlike what players expect from a working machine. It should play a looping operating sound while it processes and fall silent when idle, so players can tell by ear that it is working.

The chemical plant extends TileEntityMachineProcessor and already imports ChemPlantSoundHandler, but the block never declares which loop it should play. Other machines have the same gap. The PUREX, precision assembler, turbines, diesel, combustion engine, turbofan and pyro oven are all getting the same treatment, so the cleanest fix is for each machine to name its sound through one shared overridable hook on the base machine class. Scattering separate playback logic through every client handler would be harder to keep consistent. For the chemical plant, that hook returns ModSounds.CHEMPLANT_OPERATE. I register it through ModSounds and resolve it with .get() at call time, not cache it, since the registry object may not be bound when the class loads.

The base class probably decides when to start and stop the loop from the machine's running state on the client. That part needs a look: the sound must start only while the plant is processing, stop when it idles or the block is removed, and never stack duplicate instances across ticks. The sound event and its sounds.json entry must exist as well. A test should confirm that a running plant returns CHEMPLANT_OPERATE and that an idle plant plays nothing.